The list-dialog helper in UiBuilder still takes its item labeler as the unclear type n.p_2, and it holds the dialog in an o.j_2 holder. Other classes now use the standard Kotlin function and helper types, so callers that pass an ActionListener or another Function2 no longer line up cleanly with this signature. The helper should accept a standard two-argument function as the labeler and use the standard reference holder for the dialog, and its dialog behavior should stay the same.

Right now showListDialog takes an itemLabeler typed as n.p_2. It builds a ListView and creates a mutable holder o.j_2, then gives the ListView a ChoiceAdapter that gets that labeler. It passes the holder to ItemClickHandler2 and only afterwards assigns the shown AlertDialog into its field b. ActionListener now extends Lambda and implements Function1 and Function2 instead of o.f_2, n.l_2 and n.p_2. So the parameter type here has to become Function2, or those listeners stop matching. The holder should become Ref.ObjectRef, with the dialog written to element. Its late-assignment behavior matters: the click handler holds the ref before show() returns, so I keep the same order and keep assigning after show().

I'll keep the rest as it is: the cancel button with no listener, the DismissListener that runs action on every dismiss including cancel, and setSelection(i) after show() when i is at least 0. ChoiceAdapter and ItemClickHandler2 probably still reference n.p_2 and o.j_2 in their constructors or fields, so they still need a look and likely the same change to Function2 and Ref.ObjectRef. Otherwise this won't compile. A test should open the list with a preselected index, tap an item, and check that the handler sees the dialog through the ref and dismisses it. It should also check that action runs once on cancel.